The error view picks its buttons by calling the provider's general-purpose action builders, buildActions and filterActions, directly. That does not make clear which set of buttons belongs to the full error screen and which to the inline error view. The view should ask for buttons through entry points that say which view they serve. The buttons it shows must not change.

BTErrorView takes its buttons from the ConnectivityProvider error response. The full error path calls buildActions, and it only runs on StartupActivity or for error code GY144. The inline path, the one with the info icon, calls filterActions. Those two names say how the actions are computed. They do not say which view uses them, and filterActions also serves other callers. Anyone changing how one of them treats an action (the nearby comment about RETRY is an example) could change these buttons without noticing. I am adding final methods to the provider, getButtons and getInlineButtons. They delegate to buildActions and filterActions, so the behaviour stays exactly the same. The view will call only these.

I am not touching the logic inside the builders. That would change what other screens and dialogs get. Other places that call buildActions or filterActions directly for an error view probably need a look too. A test should check that each new method returns the same actions as the method it wraps, for the same handler.